The inventory-versus-cost check report with production cost shows the cost object as its internal id 901 in both the number and the name columns. Users need the real cost object number and name, for example CO-1 and "Steel plate lot", to know which object an allocation line belongs to. Empty cells across several reports also print as a single space instead of being truly empty, both on screen and in printed pages.

Today the production-cost part of the check report prints the MA1 allocation line with "901 | 901" where the cost object's number and name belong. Probably the report copies the cost object's foreign key into both columns and never resolves it against the cost object data. The fix should resolve the reference the way other base-data columns already show a number and a name, such as material M1 "Steel plate". It should not just format the id differently. I'd rather resolve the reference generically in the shared cell rendering than special-case the cost object column in this one report, if the project's rendering allows that. I still need to check whether a missing cost object should fall back to the id or to an empty cell.

The second problem is how blank cells come out. The stock detail, stock differ group and transaction detail reports print an empty cell as a single space, and the stock detail print output has a lone space between tabs. That probably comes from a shared placeholder for null or empty values. Making blank cells render as an empty string changes every test that pins those rows, so the expectations in StockDifferGroupRptTest, TransDtlRptHandleTest, StockDetailRptTest and StockDetailRptPrintTest all need updating. In the check report test, the MA1 line should assert the resolved CO-1 and "Steel plate lot" values, and the other columns of that line should stay as they are.